Event-bus calls across the app use short, unreadable names such as `c.a().c(...)`, `a()`, and `b(...)`, and the way they are written varies from file to file. Posting, registering and unregistering should use the bus's descriptive public API everywhere, so the code is readable and consistent.

In ShuffleCardCandidate the click handler imports `de.greenrobot.event.c` and posts the subscription with `c.a().c(new CateSelection(11, section))`. Nothing about that call says it gets the default bus and posts an event. Other call sites are just as mixed: some use `EventBus.getDefault().c(...)`, some `EventBus.a().c(...)` or `EventBus.a().a(this)` and `b(this)` for register and unregister, and some spell out `de.greenrobot.event.c.a().c(...)`. Where I can see the meaning, I'm reading `a()` as getDefault, `c` as post, and `a`/`b` on an instance as register/unregister.

In this file I'll switch the import to `EventBus` and make the call `EventBus.getDefault().post(...)`. The event, the code 11, the `section` argument and the ordering after `removeButton` all stay as they are. I'm not adding a wrapper helper, because the bus's own names are already clear. I'll apply the same rewrite to every other call site, including the fully qualified ones. After that I'll check that no leftover reference to `c` breaks the build. A test should confirm that tapping a candidate still delivers `CateSelection` with code 11 to its subscribers.